Screens and view models refer to their disposable containers, main-thread scheduler, subjects and backpressure strategy through short names such as x7.a_2 and w7.a_2.a(). Readers cannot tell what these are. They should be named by their real RxJava types, with unchanged behaviour.

In this activity, disposables is built from x7.a_2(). The viewEffects subscription observes on w7.a_2.a(), is added through disposables.b, and is routed to handleEvent and ignoreError. The same names recur elsewhere: s8.b_2.q0, t7.g_2, t7.a_2.BUFFER and r8.a_2.b(). From their use they are probably CompositeDisposable, AndroidSchedulers, PublishSubject, Flowable, BackpressureStrategy and Schedulers. I will write those types fully qualified in place, so this file and the others read the same way without new imports. The unlockpin view model is the exception: it swaps its existing imports instead. The short method names (b, Q, c0, q0, i0) stay as they are for now, since changing them is a separate and riskier step.

Every file that uses these names has to change together, or the build breaks. Nothing should change at runtime. A test should check that view effects are still delivered on the main thread and that disposables are still cleared.